The UI tests keep re-implementing the same small helpers. MostKissedTest has its own private lookup for a child fragment. It also fetches the server's view of a user by posting to /api/user/my-info inline, and it taps list rows with a tapRow that only knows the screen's listView. FriendsTest and ProfileEditTest do the same things in their own ways. I want these tests to share one set of helpers from the common test base, so each test reads as the user story it checks. Repeated lookups also drift apart over time, so a fix made to one copy does not reach the others.

Today MostKissedTest locates the user profile and the full-image dialog with a private child(parent, type) helper. It scans parent.getChildFragmentManager().getFragments() and returns the first instance of the type whose getView() is non-null. That returns a plain Fragment, so the test has to declare profile as Fragment. The test builds its expected footer values from an inline post to "/api/user/my-info" and reads her name by walking her JsonObject. Rows are tapped through tapRow(pos), which is hardwired to R.id.listView.

The cause is plain duplication. Each test grew its own helpers. FriendsTest has a profile() lookup, and ProfileEditTest repeats the my-info post. I am moving them into AppTest. There, tap(list, pos) takes the list id so grids also work, and shown(parent, type) is generic and returns T. That lets MostKissedTest hold a UserProfileFragment directly and drop the android.support.v4.app.Fragment import. info(player) wraps the my-info call, and name(player) reads the username. I prefer putting these in the base class over keeping the private child helper and copying it, because three files need the same thing.

One semantic shift needs care. shown tests f.isResumed() instead of f.getView() != null. A fragment can have a view before it resumes, so the waitUntil conditions may now wait a little longer. That is fine, since a user can only act on a resumed dialog. I should probably check that FullImageFragment actually reaches the resumed state under Robolectric's looper here. I also call info(me) twice for the footer. That is two server round trips, acceptable in a test, and both read the same unchanged user.

Beyond this file, FriendsTest switches to tap and shown and reuses ProfileEditTest.openProfile(). ProfileEditTest uses info and name. Any other caller of tapRow must move to tap(R.id.listView, pos). The test itself should still pin the footer's name, rank and kiss count "1". It should check the profile's name, the 37-pixel width of the magnified image, and the "That is you. Open My profile from the menu." toast.